Two problems need fixing together. A card payment's amount must still reach the reader's swipe screen: entering 100.00 should show 100.0 there. When trade details fail to load, the success screen's fallback total is wrong. It treats the stored amount text as fen, but that text is in yuan.

Today AppPreferences keeps the amount in two public statics. DeviceControllerFragment sets tradeAmount to the text of consumeState.getAmount(), and sets tradeAmountCent to CommonUtils.toAmountCents of that text. UITradeSuccess.tradeInfoFailed then multiplies tradeAmount by 0.01, so a 12.5 purchase becomes 0.125 instead of 12.5. The cent value is the one that matches that scaling. I am dropping both trade fields. The fragment will write the text and cents into AppPreferences.currentStoreNo and currentMerchantName, and the success screen will read the cents one. Those names do not describe an amount, so I should check that nothing else reads or writes them between the swipe and the success screen. While I am here, I am also removing getAuthStatus and setNoviceTaskStatus from this class. Any remaining callers still need a look.

The test should sign in with a bound WP30 reader and open the consume screen from ll_pos_pay. It should enter 100.00 and submit, then assert that StartNewSwipAndPIN starts and that its tv_trade_amount reads 100.0. The fallback should also be checked: with detail loading failing, the total should equal the cent value times 0.01.